The timer condition on a scene shows the wrong text in 12-hour mode. Noon appears as "PM 00:xx" and midnight as "AM 00:xx" when they should read 12:xx. On non-Chinese locales the date label also differs between creating and editing a timer: creating writes a one-digit month such as "3/05", while editing writes "03/05". The label should read the same on both paths, and 12-hour times should use 12 for the zero hour.

In TimerConditionPresenter there are two paths that build the timer label, one for a new condition and one for editing. Each takes view.getHour() (0–23) and in 12-hour mode converts it with `in >= 12 ? in - 12 : in`. That turns 12 into 0 and leaves 0 as 0, so both noon and midnight come out as "00" after TimeUtil.formatTwoDigits, next to the meridiem. The correct mapping subtracts 12 only when the hour is greater than 12 and maps 0 to 12. Hours 1–11 and 13–23 keep what they produce today. The meridiem text still comes from view.getMeridiem() and stays as it is.

The date label has the same kind of drift. On the create path the non-Chinese pattern is "M/dd". The edit path already uses "MM/dd", and a comment there notes the mismatch. I am aligning the create path to "MM/dd" rather than the other way round, because the edit path and its comment already treat two digits as the intended form. Then I drop the comment, since it no longer applies. The Chinese pattern "M月dd日" and the stored "yyyyMMdd" date key stay unchanged, so only the display text changes.

Labels saved earlier with a one-digit month are probably left as they are. Whatever parses them may need a look, but the new format matches what editing already writes. Tests should pin down noon giving "PM 12:..", midnight giving "AM 12:..", and 13:00 giving "01", each on both paths. They should also check that an English-locale label on create shows "MM/dd".